The AES key generator is hard to read and review. Every locally built exception and every caught exception uses an odd double-underscore name. The local variables passed to the native key-generate call are named for roles they do not play: the exit data length, the exit data, the key form, the two key types, the two key-encrypting keys and the two generated key tokens all carry misleading names, and the debug tracing uses generic numbered names. I want the names to match what each value is and how the native call uses it. Behaviour, exceptions, messages and trace output must stay exactly the same.

The class works, but it is hard to read. In engineInit, validateKeyEncryptingKey, the key-generation paths and createKeyBlob, each exception built before a debug.exception/debug.exit pair and a throw is held in a local called `__e`. Every catch block binds `__e` too, including the multi-catch around the SecureRandom lookup. The name is unusual and adds nothing, and the ordinary `e` reads better. None of these methods appears to declare another local named `e`, so the rename should not collide with anything. I will still let the compiler confirm that no enclosing scope already uses the name, because a clash would be a compile error.

The bigger issue is the method that calls `keyManager.CSNBKGNJ`. Its locals are named for the wrong roles. The hikmNativeInteger passed third is called `exitData`, yet it is the exit data length. The empty byte array that follows is called `generatedKeyId`, yet it is the exit data. The two 64-byte buffers near the end of the argument list are `controlVector1` and `controlVector2`, though they are the key-encrypting keys. `cvSource` is the key form. `exportRequired` and the 8-byte `reserved` are the first and second key types. `importedKeyToken` and its clone `externalKeyToken` are the two generated key tokens, and the first is the one returned and checked with `isAllZero`. Anyone comparing this with the native call's parameter order has to translate every name in their head.

I will rename each local for its position in the call: exit data length, exit data, key form, key length, key type 1 and 2, kek 1 and 2, generated key 1 and 2. The argument order and the values stay as they are, so the native call receives the same buffers in the same slots. I considered adding comments next to the call and keeping the names. But the misleading names are also used in the debug block, the `isAllZero` check and the return, so comments alone would leave the confusion in place. Renaming fixes it everywhere.

The two debug blocks currently hold base64 strings in `inputGensList1`…`outputGensList9` and `inputParmsList1`…`outputParmsList6`. I will name these after the buffer they encode, for example the kek 1 text or the generated key 1 text. Each string must stay joined after the same `messages[...]` index, in the same order, so the trace output is unchanged byte for byte. The first trace reads the length through `getValue()` on the hikmNativeInteger, and so does the post-call trace. Only the variable name changes. The `messages` table is left alone.

Some details need care. The return value and the exit trace must both refer to the first generated key, the former `importedKeyToken`, and not to its clone. The return-code-8, reason-2093 branch must still test that same buffer. The `RuntimeException` wrappers in the catch blocks must keep passing the caught exception as the cause where they do now. The one that only takes `getMessage()` should stay that way, since this work is about naming, not behaviour. No other file needs to change, because every renamed identifier is local.

The tests should pin down that nothing observable moves. Invalid key sizes, a wrong parameter spec type, an unsupported wrapping mode and a null or non-AES KEK must still raise the same exception types with the same messages. Software key generation must still produce a usable AES key. Where hardware tests can run, the generated token must be identical in length and handling, and the debug trace text for the native call should match what it was before.